The sign-in request parcel reader uses a one-letter payload type and single-letter SafeParcelReader calls. Because of this, nobody can tell what it reads or check it against the writer. Readers and the parcel test also poke at private fields by name. We want the request creator to read the real account-resolution request with descriptive reader calls. Field order, skipping and end checks should stay the same, so parcels keep round-tripping.

Today the creator `l` checks the object header with `SafeParcelReader.b` and walks the fields by reading each header. It takes field 1 as the version int and field 2 as a `z` parcelable via `z.CREATOR`. Any other id is skipped, and it closes with `SafeParcelReader.k` before building `k(i, value)`. Defaults stay at version 0 and a null payload. The trouble is naming, not behaviour. `SafeParcelReader.a` means "read header", "get field id" and "create parcelable" depending on arguments, and `b` means both "validate header" and "skip field". Keeping these straight is error-prone. I am switching the payload to `ResolveAccountRequest` and the reader calls to `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The loop shape, the field ids and the defaults stay exactly as they are, so the wire format does not move.

The response creator `n` gets the same treatment, reading `ConnectionResult` and `ResolveAccountResponse`. The matching `k` and `m` classes and the writer side probably need the same retyping, and I still need to check their `writeToParcel`. The test should pin down a full round trip of request and response through a single parcel. It should check the account name, session id and error codes through public getters, not private fields. It should also check that a field with unknown id 9 written before field 2 is skipped and the account name still comes through.